The import block in this fragment is grouped inconsistently: ViewCompat and the appcompat ActionBar and AppCompatActivity imports sit mixed in with the general androidx imports, and a stray blank gap is left after the app imports. The block should be regrouped to match the other fragments, without changing behaviour.

Right now the file imports ViewCompat, ActionBar and AppCompatActivity in the middle of the androidx run, between the android.view imports and androidx.fragment. There is also an empty double gap after app.util2.AppExecutors before the R import. I want ViewCompat in its own small group near the top, after the project imports, just as I am doing in the genre preferences fragment. I also want the two appcompat imports in their own group where that empty gap is now, just before the R import. Reordering imports changes nothing the compiler produces. I am only moving lines, not deleting any, so every class the file uses still resolves.

The edge cases are duplicate imports and accidentally dropping one. Each of the three moved imports must appear exactly once. No test can observe this change. A successful compile, plus a check that the fragment's action bar and ViewCompat calls still build, is enough to confirm it.